The helper that writes a layout node's composite key hash is called through an unclear one-letter name, `OutlinedSnippets.x`, across many composables. A reader of these call sites cannot tell what it does. I want every call site to use a name that says it sets the composite key hash, with no change in behaviour.

Here the composable resolves `setCompositeKey` from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It calls `k1.OutlinedSnippets.x(compositeKey, composer, compositeKey, setCompositeKey)` only when `composer.getInserting()` is true or the remembered value differs from the key. The guard and its comment say what happens, but the helper name says nothing. Renaming the helper to `setCompositeKeyHash` matches the `getSetCompositeKeyHash` setter it is handed, so the call reads like what it does. I keep the argument order and the surrounding condition exactly as they are. Some files pass `compositeKey` boxed through `Integer.valueOf` and others pass it directly. Neither the comparison nor the arguments need to change.

The declaration in `OutlinedSnippets` has to be renamed along with every caller. That includes the ones in `IconArrangementContent`, `DocumentCardContent`, `StudioCreationDialogContent`, `GlassNavBar`, `WidgetBrowserComponents` and `StudioDialogUi`, plus the other files that still need a look. I should search for any leftover `OutlinedSnippets.x` references so the build is not left broken. Because behaviour is unchanged, the tests that matter are compile success and checks that the key is written on insert or change and skipped when the same key recomposes.